The scrawl tool previews a stroke in progress with a paint that is set up separately from the one the bitmap wrapper commits strokes with. Both are currently red, round-capped and round-joined anti-aliased strokes. Any change to the brush look has to be made twice, and the preview can drift from the committed stroke. The preview and the final stroke should always share one brush definition.

Right now DefaultBitmapWrapper builds its Paint in its constructor: anti-aliased, red, STROKE style, round cap and round join. ScrawlTool's constructor repeats the same four setters on its own Paint. Nothing ties the two together, so the in-progress preview matches the committed stroke only by coincidence. ScrawlTool sets the width itself, scaling BRUSH_WIDTH by the zoom-to-original scale, so the width is not part of the shared setup.

I'll move the setup into a public static factory on DefaultBitmapWrapper. Both the wrapper's field and ScrawlTool's field can call it, and each gets its own fresh Paint instance. Sharing one Paint object would be the alternative, but it would let ScrawlTool's width changes leak into the wrapper's drawing. ScrawlTool then drops its constructor and its Color import and imports the wrapper instead. A test should check that both paints come out with the same color, style, cap and join, and that they are separate objects.